The tech stats overlay's "Buffered … s ahead" line drifts while a video plays. The figure should show how much is buffered past the current playhead, so it stays steady during normal playback and actually tells the viewer how much headroom is left.

Right now collectStats builds the Buffered line from player.bufferedPosition minus referencePosition, a value passed in by the caller. That is probably a position captured earlier, not where the playhead is now. So as playback moves on, the difference stops describing the buffer ahead of what is on screen. The measurement I want is bufferedPosition minus player.currentPosition, which is the player's own live playhead. I could instead make callers refresh referencePosition on every update, but reading currentPosition directly is simpler and removes the chance of a stale value. I am keeping the bufferedAheadMillis wrapper and the whole-second integer division. referencePosition stays in the signature, and whether anything else still needs it is worth a look.

The PlaybackTest tech-stats test should pin this down. It reads the "Buffered" text up to "s ahead" from the overlay, advances by 3000, and asserts that the same text is still on screen. Holding that value through the advance only works if the count is taken from the playhead. The test then keeps its existing checks that BACK closes the overlay and the player stays.